The string resource index classes build their locale qualifier sets and entry sets with two different array-to-set helpers, `ArrayExtensions.toSet` and `ArrayCollections.toSet`. Both do the same job, and `StringResourceIndex48` uses both in one class. Readers have to check that the two behave alike, and any difference in ordering or equality between them could change which localized file is picked. I want every index class to use the Kotlin standard library's array-to-set conversion, so there is one well-known behaviour everywhere. Every offset, size, path and qualifier should stay exactly as it is.

Today `StringResourceIndex48` builds its `ResourceItem` and `ResourceFileEntry` values in two styles. `buildStringResources4`, for CloudSync_Indicator_NeedsBackup, wraps its entry array and its two-qualifier sets with `ArrayExtensions.toSet`. The later builder near the iw/in comment uses `ArrayCollections.toSet` for the same kind of arrays. The two helper names are unclear, and nothing in this class says whether they differ. The sibling classes `StringResourceIndex35`, `StringResourceIndex32` and `StringResourceIndex65` show the same split: some use one helper, some the other.

The aim is one conversion with known behaviour. `kotlin.collections.ArraysKt.toSet` is the stdlib function the Kotlin side of this code already relies on. As I understand it, it keeps insertion order for multi-element arrays, which is what I expect the local helpers intend. I'll still check that each helper really is a plain array-to-set conversion before calling the swap behaviour-neutral. If either one deduplicates differently or returns a special set type that callers depend on, that matters. I'm not writing a third local helper or picking one of the existing two, because that keeps a project-specific indirection for something the stdlib already provides. The change is the import of `kotlin.collections.ArraysKt` and a straight rename at each call site, with the arrays and their elements left alone.

Several things deliberately stay the same. The per-language sets built with `QualifierSets.ofLanguage` and `LocaleSets.ofLanguage` keep their current helpers. That is also two names for one idea, but it is a separate cleanup and I don't want to widen this one. Every path, offset and size stays identical. That includes the zh-Hant, zh-rHK, zh-rMO and zh-rTW entries that share 39927/55 in the first builder and 44243/153 in the second, and the iw/he and in/id pairs that the comment says must move together.

On edge cases: the two-qualifier sets combine a `LanguageTag` with a `ScriptTag` or a `RegionTag`, so set equality depends on those tags' `equals`/`hashCode`, not on the conversion. That holds only if the old helpers didn't use identity semantics, which is part of what I need to confirm. Entry arrays holding `ResourceFileEntry` values could collapse if two entries were equal. That risk exists with either helper, and the distinct qualifier sets here should prevent it. Empty or single-element arrays don't occur at these call sites.

Beyond this file, the same rename has to go through every other index class that uses either helper, including the three shown and any others. Once nothing references `ArrayExtensions` or `ArrayCollections`, I'll need to check whether either class has other callers before deciding to delete it. The `kotlin.collections` dependency needs to be on the classpath for this module, which it probably already is, given the generated-resources setup.

A test should build the `ResourceItem` for CloudSync_Indicator_NeedsBackup and for the second key in this class. It should assert the exact set of entries: each qualifier set, path, offset and size, with special attention to the compound zh and pt-BR qualifiers. It should also check that entry iteration order is the same as before the switch. Pinning the shared 39927/55 and 44243/153 values for the Traditional Chinese group guards against accidental edits during the mechanical rename.